Literal strings and numbers such as payload keys, dialog tags, date formats, payment system names and Lottie key paths are repeated by hand across the app. A typo in one copy silently breaks behavior. They should be defined once in a shared place and referenced everywhere.

In the basket adapter, the partial-bind branch only reads payloads[0] and compares it against the literal "basketItemPayload". DiffCallBack returns that same literal from its else branch. The two strings are kept in sync only by hand. If either one drifts, the when has no matching branch, so the quantity and price never refresh on a partial update, and nothing fails loudly. The same pattern repeats elsewhere. "AuthDialog" appears in both NewsFragment and its test. The server date format and "ameriabank" are inline, and the load-basket key is a companion constant in BasketFragment.

I want one shared Constants object in the app package rather than per-class companions. A companion constant lives in one class, and the adapter and the diff callback are separate classes. I'll define CHANGE_BASKET_ITEM_PAYLOAD with the same value, so behavior doesn't change. I'll point both sides at it and migrate the other literals the same way. Anything that still references BasketFragment.IS_NEED_LOAD_BASKET, such as navigation callers, probably needs updating. A test should confirm that a quantity change reaches the payload branch and updates the price text.